When the transaction history fails to load, the history screen just keeps spinning. This happens when the server returns an error, the network call fails, or the response can't be read. Nothing tells the user anything went wrong, and the failure only ends up in the log. When loading fails, the progress indicator should stop and the user should see a short message that something went wrong and they can try again. The same fix is wanted on other screens that have the same stuck-loading behaviour.

In HistoryFragment's transaction history callback, the success path parses the "data" array and fills the list. The other three exits only call Log.d and do nothing else. Those exits are the non-successful HTTP response branch, the catch around parsing, and onFailure. The catch can be hit by a missing "data" field, because dataJsonArray!! throws. On all three exits binding.ftProgressbar stays visible, so the screen looks like it is still loading forever.

I'll handle all three exits the same way: hide ftProgressbar (INVISIBLE, matching how it's probably hidden elsewhere in this fragment) and show a short Toast, "Something Went Wrong! Try Again". That needs the android.widget.Toast import. I'll take the context from binding.root.context. I could also pull this into a shared helper. But the other screens that get the same treatment each restore different views (buttons, text labels), so inline calls keep each site plain. I'll also update the comments that say errors are only logged.

One edge case: when the server answers "res" with something other than success, I'm not sure what that branch does now, and I'm not touching it here. It still needs a look. Also, if the callback fires after the fragment's view is destroyed, touching binding may be unsafe, and this change doesn't address that. A test should stub the API three ways: an error code, a thrown failure, and a success body with no "data". In each case it should assert that the progress bar is no longer visible and a toast appears.